PrefUtils carries preference helpers that seem to have no callers: the context-free putBoolean, getLong with a default and putInt, plus putInt taking a Context. They make the class larger and less clear. Remove the unused ones and keep every helper that code still calls.

PrefUtils pairs most Context-taking helpers with a String-only overload that fetches the context through AppContext.get(). I believe the boolean and long context-free overloads, and both putInt variants, are no longer called. I still need to search the whole project, tests included, to confirm before deleting them. getInt(String, int) still goes through AppContext, so I leave it alone. I also keep putBoolean(Context, ...), both Context-taking getLong forms, putLong(Context, ...) and getString exactly as they are.

I am not going to turn the remaining helpers into one pattern. That is a larger refactor and would touch call sites that work today. Deleting only the dead overloads keeps the change small. No behaviour should change. The real check is that the project and its tests still compile, because any caller I missed will show up as a build error.